The barcode scan result handler compares the result code against a bare literal 0, which hides that this means a successful scan. It should check against the named Play Services success status instead, so the intent is clear to anyone reading the code.

In onActivityResult, the requestCodeBarcode branch switches on resultCode and only processes the case matching the literal 0, reading the "Barcode" parcelable extra when data is not null. The neighbouring comment says any other code is logged and the scan dropped. The bare 0 is a magic number: a reader cannot tell it is meant as the success status returned by the scanner activity. It probably relies on CommonStatusCodes.SUCCESS also being 0.

I'll import com.google.android.gms.common.api.CommonStatusCodes and match on CommonStatusCodes.SUCCESS rather than introducing a local constant, since the scan already uses the Play Services vision Barcode type. Behaviour should stay identical as long as SUCCESS equals 0. I still need to check that the scanning activity sets this same code when it finishes. A test should pin down that a result with SUCCESS and a Barcode extra is processed, and that any other code is not.